The share test in ImageDisplayActivityTest only checks that sharing an untouched stickered photo sends the displayed image. No test checks that sharing after an edit, such as the colour inversion covered by the earlier test, sends the edited image and not a stale or original copy. A user who inverts a picture and then shares it should get exactly what is on screen. I want the inversion test to also confirm that the shared file matches the shown image, without copying the share plumbing into a second test.

Today the share test taps the shareImage menu item through clickMenuItem. It pulls the next started activity from the Robolectric shadow and asserts that it is an ACTION_CHOOSER. It unwraps the EXTRA_INTENT and asserts ACTION_SEND, reads the EXTRA_STREAM Uri, and decodes that file path with BitmapFactory. Last, it compares the result to shownImage(activity) with sameAs. The test above it inverts the image and checks pixel (150, 50) against the inverted colour, and checks the sticker bitmap's CAP pixel. It never shares, so a share path that writes the pre-inversion bitmap would go unnoticed.

Copying the six lines of chooser handling into the inversion test would work, but two copies would drift. I'll move them into a private static helper that taps Share, keeps the chooser and send-action assertions inside, and returns the decoded Bitmap. Both tests then reduce to asserting that shownImage(activity).sameAs(share(activity)). The helper sits beside clickMenuItem at the bottom of the class.

Order matters in the inversion test. The share assertion has to come after the pixel checks, since those describe the state the share should capture. Calling share takes the next started activity, so each test should share only once. If the stream path fails to decode, decodeFile probably returns null, and sameAs on null would likely fail rather than pass, which is acceptable. What the tests pin down is pixel-for-pixel equality between the bitmap on screen and the file handed to the chooser, both with and without an edit.